The private helper in TopicSubscriber that builds the failed Task when no messaging platform is available is named as if a "platform not found" exception occurs. In fact it fails with PlatformNotSupportedException. The name should match what the helper does, and it should agree with the same helper in DeviceRegistrar, so readers aren't misled.

Today subscribeToTopic and unsubscribeFromTopic pick the ADM path when that platform applies. Otherwise they return getPlatformNotFoundExceptionTask(). That helper makes a TaskCompletionSource<Void>, sets a PlatformNotSupportedException with the message "None of the valid platforms available.", and returns the task. The name mentions a "not found" exception that doesn't exist, which is confusing next to the exception type it actually sets. I'll rename it getPlatformNotSupportedTask. That names what it returns and matches the exception.

DeviceRegistrar has the same helper, returning Task<String>, and I'm renaming it the same way so the two classes read alike. I'm not merging them into one shared generic helper. Their return types differ, and this is meant to be a naming cleanup, not a restructure. The method is private, so the only callers to update are the two else-branches here. Behaviour stays the same: the exception type and message are unchanged. Any existing test should still see a failed task with PlatformNotSupportedException when no platform matches.